The helper that ties a submit button's enabled state to its input fields exists as several near-identical copies (BtnToEditListenerUtilsB, BtnToEditListenerUtilsC, and so on). Screens use different copies for the same job. Consolidate on a single shared helper so the behavior stays consistent and maintenance is easier.

Right now Activity_Replace_Phone wires its submit button to the phone, verification-code and password fields through BtnToEditListenerUtilsB, using the getInstance, setBtn, addEditView and build chain. Activity_Reset_Password and Activity_Real_Name use the same B variant. Activity_CreateTeam uses a C variant with the same chain shape. Having parallel copies of one idea means any fix to the enable/disable logic has to be repeated, and the variants can quietly drift apart.

I will point every screen at the single BtnToEditListenerUtils. The calls can stay the same because the builder API matches across the variants. The call shape is the same, but I still need to check that the base class handles ClearEditText and Password_EditText the way the B and C copies did. Otherwise a screen could enable its button at the wrong moment. The comment in Activity_Reset_Password names the helper, so it needs the new name too. Then I'll confirm that no other code refers to the lettered variants before removing them. A test should check that the submit button stays disabled until every registered field has content.